The API error-handling wrappers no longer agree on which logging and request-trace facility they use. This one imports from `tracking`, some siblings from `tracing`, and others use a `Logger` variant. Each has its own call shapes for reading the traced request, clearing it, fetching the cached token and ending the session. That split makes the wrappers hard to maintain and easy to break when the logging module changes. I want this report-push-config wrapper moved onto the one shared logging and tracing module the other wrappers are moving to. What it logs, when it clears the trace and how it treats 401s should stay exactly as they are.

Today `updateReportPushConfigWithErrorHandler` calls `reportApi().updateReportPushConfig(params)` and, inside `also`, reads the URL, method and body from `RequestTrace`. It does this through static-style calls from the `tracking` package. When the response code is non-zero it logs an "apiError" entry with phase 2 through `Logging.log(..., immediate = true)`. That entry includes the xid and `Logging.stackTrace()`, and the function then calls `RequestTrace.reset()`. A code-0 response goes back unchanged and leaves the trace alone. In the catch path, the request details come from the exception when possible and otherwise from the trace. A 401 is checked against the cached token, a phase-1 "apiError" entry is logged, the trace is reset, and the converted error response is returned.

The problem is not in the logic but in what the code depends on. The sibling wrappers for `topDishReport`, `topDishDetailReport` and `printerTestWithErrorHandling` are all being moved to `app.log.ErrorReporter` and `app.log.RequestTrace`. Those sibling wrappers currently import from `tracing` or use `tracking.Logger`. If this file stays on `tracking.Logging`, it is the one wrapper left on an old API. It will probably stop compiling, or keep a second logging path alive, once the old packages go away.

I am doing a straight mechanical port, not a restructure. The shape of the siblings shows the target API. Trace values are read through `RequestTrace.current` with `url()`, `method()`, `body()` and `xid()`, and the trace is cleared with `RequestTrace.current.clear()`. Reporting goes through `ErrorReporter.report(name, map, upload = true)`, and stack traces come from `ErrorReporter.stackTrace()`. The token is read with `TokenCache.currentToken()`, and a 401 for the current token calls `SessionManager.onUnauthorized()`. The duplicated try/catch bodies across wrappers suggest a shared helper, and that is tempting. But it would change control flow in several files at once and mix a refactor with a rename. Keeping each wrapper's flow as it is keeps this change easy to review.

The edge cases are the ones the current code already handles, and I must not disturb them. Only a non-zero code should report and clear the trace, and code 0 must leave the trace untouched. In the catch path, an exception thrown before any response leaves `tracedUrl` null, so all three request fields must still come from `RequestTrace.current`. They must not be mixed with values taken from the exception. The `x-tid` header, when present, must still win over `RequestTrace.current.xid()`. The 401 comparison must still require the cached token to be non-empty. The `immediate = true` flag maps to `upload = true`, which I assume keeps the same send-at-once meaning, as it does in the siblings. I should confirm that in `ErrorReporter`. The map keys and the `maskToken` helper stay the same, so downstream log consumers see identical entries.

The other wrappers not shown here need the same import and call changes, along with their own `TokenCache` and `SessionManager` call sites. I should search the project for any remaining `tracking.` or `tracing.` imports. Once nothing uses the old packages, they can probably be removed.

A test should fake `ErrorReporter` and `RequestTrace.current` and pin down four things. A non-zero code yields one phase-2 report with `upload = true` and one `clear()`. A code-0 response yields neither a report nor a clear. A thrown `IOException` yields a phase-1 report using the trace's URL, method and body, followed by a clear. The last case covers a 401: when the Authorization token matches a non-empty cached token, `onUnauthorized()` is called. When the tokens differ, an "Exception" report is logged instead, with masked tokens.